Clear out the lint warnings and readability problems in the fragment code without changing what any screen does. Many view lookups carry casts that the compiler no longer needs. In the efficacy result screen, a method parameter has the same name as a member field, which makes it easy to misread which value is being compared. Both slow down review and hide real warnings among the noise.

In EfficacyResultFragment, onCreateView fetches the ninja ImageView, the action Button and the result TextView through findViewById, each with an explicit cast. The support library in use probably has a generic findViewById that infers its return type from the assignment target. If so, the casts are redundant and the IDE flags each one. Dropping them changes nothing at runtime, since the inferred type is checked the same way. The same cleanup applies to the other fragments: free text, goal summary, stepper, journal and info tip.

The bigger readability trap is getImage. Its parameter is called mTestResult, which is also the name of the field onCreateView passes into setText. The "m" prefix means member by convention, so a reader assumes the field is being read when it is really the argument. I am renaming the parameter to testResult rather than deleting it and reading the field directly. Keeping it explicit means the method can be called with any string, and the ordering rule stays intact: mTextviewResult must be assigned before getImage runs, because the high-efficacy branch overwrites its text. The comparisons against the first two entries of self_efficacy_result_titles, and the drawable picked for each case, must stay the same. There is no new logic to test. A check that each of the three titles maps to the same drawable as before, with the high case still appending the extra text, would confirm nothing moved.